Volley requests in the fragments are built with a bare method number, 1, and a few carry comments like "1 = POST" to explain it. SharedPreferences mode is read through instance expressions such as getContext().MODE_PRIVATE, or passed as a literal 0. Readers have to know the numbering to follow the code, and accessing a static constant through an instance hides what it is. The code should state the HTTP method and preferences mode by their named constants, with the behavior left exactly as it is.

In this fragment, both the feedback-type loader and the module loader build a StringRequest with the integer 1 as the method. Volley treats that as POST, but nothing at the call site says so. getStoredValue and storeValue reach MODE_PRIVATE through getContext() and the context parameter. That compiles because it is a static field on Context, but it reads as if the value depended on the instance. The same patterns appear across the other fragments: the OTP screen, the feedback list (which passes a literal 0), grievance entry and detail, the camera screen, and both guest-room fragments. Some of those carry comments like "method 1 is POST" that only exist to explain the number.

I'll use Request.Method.POST and Context.MODE_PRIVATE everywhere. Both resolve to the same values already in use, so the wire traffic and the "Hasher" file access stay as they are. I prefer this to defining local constants because the framework names are what readers already know. Once the names say it, the explanatory comments can go. The feedback_lv doc comment also mentions "mode 0", so it needs adjusting to match. Each touched file that builds a request needs an import of com.android.volley.Request, and feedback_lv needs android.content.Context. Here storeValue already takes a Context, so that import is probably present, but it's worth a check.

No behavior changes, so a test only needs to confirm that these requests are still sent as POST and that stored values still round-trip through the "Hasher" preferences.